The booking-confirmation screen cannot reach most of the pieces it is built from. The success layout, the "booking confirmed" status card, the trip details, the reminders card, the action buttons, the cancel section and the booking status card are all private to the file that defines them. Anything outside that file cannot draw them, including the screen class, previews and UI tests. I want these pieces usable from elsewhere in the same module, without becoming part of the module's public surface, so the screen can render its success state and each card can be checked on its own.

Right now every top-level composable in this file is `private`. That includes `SuccessStateContent`, `BookingConfirmedCard`, `TripDetailsCard`, `ImportantRemindersCard`, `ActionButtonsSection`, `CancelBookingSection` and `BookingStatusCard`. The screen class lives elsewhere, and when it is in its success state it needs to call `SuccessStateContent` directly. Private visibility at file level blocks that. The same restriction keeps previews and instrumented tests from rendering a single card.

I'll widen exactly those seven functions to `internal` and change nothing else about them. `internal` lets the screen, previews and tests in the same module use them while keeping them out of the module's public API. Making them `public` would advertise UI fragments nobody outside the feature should depend on. Moving the screen's content into this file would only pile more onto one file. The smaller helpers stay `private` because nothing outside needs them. These are `DateTimeSection`, `SuccessIconCard`, `TripRouteSection`, `ActionButton` and `BookingIdCard`, and each is only composed by the cards around it. Signatures and bodies stay as they are, so nothing changes on screen.

The screen's call to `SuccessStateContent` passes named arguments. Those names and the callback parameters it supplies still need a look to confirm they match the function's actual parameter list, since a mismatch will only show up at compile time. The same goes for the state field names the screen reads. A test should render `BookingConfirmedCard` in its loading, confirmed and error states and check the title and message for each. It should also check that tapping the text in `CancelBookingSection`, not the surrounding box, invokes `onCancel`. Finally, it should confirm that `ImportantRemindersCard` shows the `totalFare` it is given inside its reminder text.